The payees repository builds its results from model and result types in separate packages (`models`, `results`, and the edit and validate DTOs). Those types do not match the payee types the interactor adapter and the payees feature code now use, so the layers no longer line up and the code needs mapping or fails to compile. The repository should produce and accept the same payee types as the rest of the payees feature, so one model carries from the network to the UI.

Account-number formatting also has a bug. Values that are not 15 or 16 pure digits are still reformatted instead of being passed through unchanged.

Today `Mf8PayeesRepository` maps network responses into `Payee`, `PayeeDetail` and the various `*Result` classes from the `models` and `results` packages. It uses field names such as `payeeId`, `number`, `payerParticulars`, `billerId`, `nzBankAcctId` and `partrsHelp`. The adapter that implements `PayeesInteractor` and the feature-side mapping (`toReferenceDetailsState`, `toReferenceDetailRequirements`) now use the payees data domain types instead. Those types have their own vocabulary: `id`, `accountNumber`, `type`, `myParticulars`, `myCode`, `codeShown`, `codeHint`, `codeValue`, `particularsMinLength`, `referenceValue` and so on. The cleanest fix is to make the repository speak that vocabulary directly. Keeping a translation layer between two near-identical model sets in the adapter would be worse.

The mapping work is mostly renaming. For the payee list, `billerNumber` becomes `id` and the formatted account number goes into `accountNumber`. The payer fields feed `myParticulars` and `myCode`, and the payee particulars, code and reference keep their names. `PayeeType` is now resolved with `fromName` rather than `fromCode`. For pre-registered billers, every `partrs*` and `ref*` field moves to a `particulars*` or `reference*` name. The `DisplayTxtInd`, `Help` and `Prompt` suffixes become `Shown`, `Hint` and `Value`. Going the other way, `AddPayeeInput` and `EditPayeeInput` now expose `accountNumber`, `referenceCode`, `referenceParticulars`, `referenceValue`, `myReferenceCode` and `myReferenceParticulars`. The request builders have to pull from those. The add request is built with its wire-style parameter names (`payeeAcctNum`, `payeePrtclrs`, `payeeRef`, `payerPrtclrs`). The edit request's old-nickname slot is filled from the input's `version` field.

Two response and request shapes also shift. A successful add reads the payee id from `custPayeeAddRs.custPayeeRec.payeeId` directly on the response rather than under `payload`. The success results take `code` rather than `statusCode`. The edit and validate DTOs and the networking `Endpoint` are pulled in under their current names but aliased, so the body of the class keeps its existing local names. `Json2` likewise becomes an alias for kotlinx `Json`. This keeps the change contained instead of rippling renames through every method.

Separately, `formatAccountNumber` has a logic error. It returns early only when the value is both the wrong length and not all digits, because it uses `&&`. So a 15-character value containing dashes or letters, or an all-digit value of some other length, falls through into the padding logic. The intent, which the comment half-states, is to format only 15- or 16-digit strings. I'm switching to `||` and tightening the comment to say exactly that.

Elsewhere, the adapter's `getPayee` and `getPayeeDetails` need to return nullable types to match the interactor. The preregistered search goes through `getPreregisteredPayeeListByName`. The feature-side requirement mapping has to use the `Requirement` parameter names it now expects. The repository methods those calls reach still need a look to confirm their names and nullability line up.

Tests should pin down several things. `formatAccountNumber` must leave a non-digit 15- or 16-character string untouched. It must also leave an all-digit string of another length untouched, and still format genuine 15- and 16-digit numbers. The list and pre-registered mappings should put each DTO field into the right domain field, especially the renamed payer-to-my fields and the `Shown`/`Hint`/`Value` trio. Add success should surface the nested `custPayeeRec.payeeId`. The edit request should carry `version` in the old-nickname slot.